The script bridges read their call arguments through a shared helper on the common bridge base class, but they do not agree on what that helper is called: the JS bridge uses one name and the script bridge uses another. Both do the same job, taking the argument at a position and returning it as the requested type. Having two names for one operation makes the bridges harder to read side by side and keeps them from building against a single helper. Every bridge action that reads an argument should go through one consistently named helper, with unchanged behaviour.

In JsBridge, every action that consumes a script argument calls BridgeBase.getArgument(arguments, 0, SomeType.class). That covers the setters for label, address and detail, and the result code, which is wrapped through ResultCode.fromCode on the Integer's intValue. It also covers addItem and addItems (the latter passes the raw List.class), the put*Param setters, and the value cast to String and handed to dispatch in case 12. ScriptBridge does the same kind of lookup on its fields list through BridgeBase.fetch, including Double and Boolean values that it unboxes with booleanValue. These are two names for one operation.

I want a single helper, and I am settling on getArg for both bridges. Keeping getArgument and renaming ScriptBridge to match it would also unify them. But the base class is probably meant to expose one short entry point, and ScriptBridge has to be edited either way. JsBridge is the bridge with the most call sites, ten, and the rename there is purely mechanical. Each call keeps the same list, the index 0 and the same requested class. So the surrounding code stays as it is: the unboxing, the (String) cast in case 12, the dispatch arguments and the break or return structure of each case.

The risk I need to check is in BridgeBase itself. If getArgument and fetch differ in how they handle an index past the end of the list, a null element or a value of the wrong type, then collapsing them onto getArg quietly changes one bridge's behaviour. I will compare both bodies before removing either one, and make getArg keep whatever contract the callers rely on. The ResultCode path matters most here, because intValue() throws on a null result, and the same goes for the Boolean unboxing in ScriptBridge. Any other bridges or helpers that still call getArgument or fetch also need updating, or the build breaks once the old names are gone. A project-wide search should turn them up.

A test should drive each argument-consuming action on both bridges with a one-element argument list. It should check that the value reaches the right setter with the right type: String for the labels and addresses, Integer converted through ResultCode.fromCode, Double for the value, Boolean for the enabled and flagged flags, and a List for addItems. It should also pin down what happens with an empty list or a wrong-typed element, so the lookup contract is fixed before and after the rename.